When I leave the favourite-channels settings screen, it closes even when saving my favourites failed. That means my changes are lost silently. A failed save should show an error and keep the screen open so I can retry. A successful save should still close it.

Today backBtnPressed in SettingsFavChannelsActivity calls finish() when there are no favChannels. Otherwise it calls setProfileFavouriteChannels, and that callback calls finish() in both onResponse and onFailure. A non-success HTTP response counts as a response, so the screen closes on every outcome and the user is never told the save failed. The fix is to finish only when response.isSuccess(). The non-success path goes through onFailure, so there is one error path. That path shows a NosErrorDialog and leaves the activity open. I guard the dialog with !isFinishing() so it never goes up on a closing activity.

In SettingsTest I need a failing save that is still a real round trip. I point the "scpfe" service URL at the backend's "/nowhere" path, which probably returns an error status, and press back. The test should wait until the latest dialog is a NosErrorDialog and assert the activity is not finishing. Then it restores the URL, presses back again, and checks that the screen closes.